The per-cell text listener in FormattedNumberEditText names its callback parameters p0 to p3, so it is hard to tell which argument is the text, the start offset or the character counts. The parameters should carry the standard TextWatcher meanings, with no change in behaviour.

Each cell gets an anonymous TextWatcher. In onTextChanged, when the incoming text is non-empty, it posts true to isValid. beforeTextChanged and afterTextChanged do nothing. All three overrides use placeholder names, which is the whole problem. A reader has to recall the platform signature to know that the second onTextChanged argument is start and not count, and that beforeTextChanged's last two are count and after, not before and count. I am renaming them to s, start, before and count for onTextChanged, to s, start, count and after for beforeTextChanged, and to s for afterTextChanged. That follows the documented order exactly, and Kotlin probably stops flagging the mismatch with the supertype's names.

I am keeping the anonymous object rather than switching to a lambda-style helper. That would pull in a dependency question for what should stay a pure rename. The body and its condition stay as they are. Whether a single filled cell should mark the whole field valid is a separate question that this rename does not settle. Tests need nothing new, but an existing or simple test should still show that typing into one cell posts true to isValid.